The debug logging in LGTelephonyManagerImpl builds its messages in a hard-to-read way. There are explicit StringBuilder chains, often wrapped in `String.valueOf` around a string literal. The `setNetworkBand` passcode/mode string is assembled the same way. This makes the log calls noisy to read and review, and it hides what each message actually says. I want these call sites rewritten as ordinary string concatenation. The logged text and the string passed to `setNetworkBand` must come out character-for-character identical, so log parsing and the band-setting call behave exactly as before.

Right now most length-reporting debug lines in this class follow one pattern: `new StringBuilder(String.valueOf("...literal...")).append(value).toString()`. That covers uknight_log_set, the oem_ssa_* setters and the moca_* setters, plus the "totBufNum=... is Invalid" message. `String.valueOf` on a literal does nothing, and the manual builder chain adds only clutter. The same construction assembles the `mask` argument in `setNetworkBand` from `passcode`, ",", and `mode`. None of this is a functional bug. It is a readability and maintenance problem, because each log statement takes a moment to decode before you can see what text it emits.

The natural replacement is the `+` operator. Java compiles string concatenation to equivalent builder or indy-concat code, so the result is the same string with no meaningful performance difference for these debug paths. I considered `String.format`, but it changes formatting semantics and adds parsing overhead. It also doesn't match the style already in the file: the moca_get_data branch right next to one of these already logs "moca_get_data()-- mocaGetDataResult.length=" + mocaGetDataResult.length with plain concatenation. Matching that existing style keeps the file consistent.

The key thing to check is that the output stays byte-identical. For int values like `mask.length`, `totBufNum` and `mocaLogData.length`, `StringBuilder.append(int)` and `+ int` produce the same decimal text. The one case that needs thought is `setNetworkBand`. `String.valueOf(passcode)` turns a null `passcode` into "null", and `append(mode)` does the same for a null `mode`. String concatenation also renders null references as "null", so `passcode + "," + mode` yields exactly the same string, including the null cases, and doesn't throw. Evaluation order and side effects are the same because the operands are just local reads and field reads.

Scope is deliberately narrow. Only the message construction changes. The surrounding control flow stays exactly as it is: the null-mask fallbacks that build `maskTmp`, the `itelephonyEx == null` checks, the `totBufNum` range check (`<= 0 || >= 4096`), and the RemoteException handling. I'm not renaming anything, changing log tags, or touching the `TAG` constant. No other files depend on how these strings are built, since the public method signatures on ILGTelephonyManager stay the same.

Edge cases mostly come down to null inputs and empty arrays. An empty `mask` array logs "...mask.length=0" either way. A null `mask` never reaches these log lines because each one sits in a non-null branch. The moca_* methods check `mask != null` before logging, and the uknight and oem_ssa methods return from the null branch before reaching the log. So these rewrites cannot introduce a NullPointerException that wasn't already possible.

A test should pin down that `setNetworkBand` forwards the exact string `passcode + "," + mode` to the telephony binder. That includes the cases where either argument is null, which should produce "null" in that position. Capturing the first argument with a mocked ITelephonyEx would do it. For the logging, a check that a representative call such as moca_set_log with a three-byte mask emits "moca_set_log:: mask.length=3" would confirm the message text is unchanged, if Rlog output can be captured in the test environment.